The promo ad dialog does not build against the real AppCompat, AndroidX Lifecycle, YouTube player and Glide libraries. Its base class, the lifecycle owner and observer types, the player type and most calls carry unclear names that match nothing in those libraries' public APIs. It should be written against their real public API so the library compiles and the dialog behaves as intended. It should show an image or video ad in the device language, follow the host's lifecycle, start a video that became ready before showing, and release the player when the host is destroyed.

Today the dialog extends a class called androidx.appcompat.app.lpT8 and implements androidx.lifecycle.COm9. It takes its owner as a type named con and holds the player as v5.LPT9. The work is done through calls like default__2, return__2, super__2 and volatile__2. None of these names mean anything, and they don't resolve against the artifacts the project depends on. The structure tells me what each piece is meant to be. The owner is passed in, and the constructor registers the dialog on that owner's lifecycle, so con is LifecycleOwner and COm9 is the default observer interface. The player callback receives the player once it is ready. The logging call takes a tag and a message.

The lifecycle overrides can be matched by what they forward. The one that passes ON_RESUME to playerView.class__2 is onResume. The one that passes ON_STOP is onStop. The one that calls playerView.do__3 under the comment about the owner being destroyed is onDestroy, so do__3 is release(). The other three only call a static helper and add nothing of their own. They become onCreate, onPause and onStart, each calling DefaultLifecycleObserver.super. I keep those overrides instead of deleting them so the shape of the class stays the same and later changes have an obvious place to go.

For the video path, a ready player goes through YouTubePlayerUtils.loadOrCueVideo with the dialog's own lifecycle if the dialog is already showing. Otherwise it is only cued at 0 seconds, which matches the comments already there. In show(), the content view is attached with setView before super.show(), and a player that became ready earlier gets play(). I could add small shim classes that keep the odd names and forward to the real API, but that hides which library call is really made and keeps names nobody can read. Calling the library directly is clearer.

Some edge cases need care. The resume and stop events reach the player only while isShowing() is true. That means a dialog built but never shown doesn't drive the player, and that guard has to stay. onDestroy still checks playerView for null, because it is only bound in initViews. The video branch calls getLifecycle() on the dialog itself, so the AppCompat version in use probably needs a look to confirm that AlertDialog is a LifecycleOwner there. The constructor comment says the owner must not be null, and addObserver is called on it before initViews runs. I keep that order because initViews reads promoAd, which must already be set.

Other code has the same problem. RemoveAdView calls its gif view through names like throws__2, case__2 and instanceof__2, which mean start, check-running and stop animation. Those calls need the same move to real names. ImagePromoAd, AspectRatioImageView and the serializer that restores a stored ad are what this dialog sits on top of. The imports also need fixing: Log, AlertDialog, the lifecycle types, Glide and the player packages.

A Robolectric test should build an AppCompatActivity and pass it as both the context and the owner. It should store an image ad in default preferences under the key the manager reads and set the default locale to German. Then it checks that the title reads "Hallo", that clicking the close button dismisses the dialog, and that the dismiss listener runs exactly once. That covers the constructor's registration on the owner, the image path through Glide and show() attaching the view, all without needing a live player.